The top bar's report slot, along with the search placeholder and the post-review title, header and footer slots, still points at the old ActionButtonContent button labels. These slots need to draw the listing screen's retry, cancel, review and report labels, which now come from ActionButtonContent2.

TopBarComposables builds reportLambda through composableLambdaInstance, using group key -987243958 and false, with ActionButtonContent.retryOutlinedButton as the body. In ActionButtonContent2, variant 1 draws the retry label "Dobara koshish karein" in the primary colour. That matches what this slot wants. So I point reportLambda at ActionButtonContent2.retryOutlinedButton and leave the key and flag as they are, since changing the group key would probably upset recomposition identity. Two things have to be true for this Java-side static reference to work. The companion values must be real static fields, so they get @JvmField. The class must itself be a @Composable (RowScope) -> Unit, so invoke becomes an override.

The same swap is needed in SearchComposables for retryButton, and in PostReviewComposables for reviewButton, reportButton and cancelButton. ActionButtonContent probably still has other users, and those need a look. One edge case: reportButton is variant 4, which has no branch of its own and falls through to the else report label. Any test should confirm that the top bar's slot draws the primary-coloured retry text and that variant 4 shows the report label.